The custom video screen can hit MediaPlayer illegal-state errors during teardown and when playback is stopped. Stop gets called on players that were never started or have already been reset. The texture view's surface also stays alive after the view is destroyed, so it leaks. Teardown and stop should only call operations that are valid for the player's current state, and they should free surface resources once the view goes away.

Today, both the teardown block and stop() call mMediaPlayer.stop() every time, whatever state the player is in. In stop() it is worse: the call comes after mMediaPlayer.reset(), which puts the player back to Idle. Calling stop from Idle, or from any state where it isn't valid, is an illegal transition. It probably produces errors or warnings, and it can put the player into the Error state. The fix is to call stop only when playerState is STATE_PLAYING or STATE_PAUSING, and in stop() to do that before reset. The order then becomes stop, reset, release. I'm using the activity's own playerState rather than querying the player. That avoids calling something like isPlaying on a player that may already be in an error state, and paused players still get stopped. I haven't checked whether playerState is kept accurate everywhere, and that needs a look.

Separately, onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released, and mSurface keeps a reference to it. Instead I'll release mSurface, set it to null, and return true so the TextureView frees the texture. Any later code that uses mSurface must then handle null or create a new one in onSurfaceTextureAvailable. A test should check teardown and stop() from both the idle and prepared states without illegal-state errors, and check that mSurface is null after the surface is destroyed.